Announcement2's start time is typed with an unclear protobuf class, s1_2, and its fallback comes from an equally cryptic P() call. Several message classes share this pattern. They should use the standard protobuf Timestamp type so the code reads clearly and works with ordinary protobuf APIs.

Right now Announcement2 stores startTime_ as com.google.protobuf.s1_2. getStartTime() returns s1_2.P() when the field is null and the stored value otherwise. The name says nothing about the type. It is clear from context that this field holds a protobuf timestamp and that P() supplies its default instance. The same pattern appears in SupportInfo, OrderDetail and catalog.Order. I want to switch all of them together so that callers see one consistent type rather than a mix of s1_2 and Timestamp.

In this file I will change the import, the field type and the getter's return type to Timestamp. The null fallback becomes Timestamp.getDefaultInstance(), so the getter still never returns null. Anything that assigns startTime_ or reads it as s1_2 probably needs a look too, as do setters, builders and parsing code elsewhere in the class. A test should check that an unset start time comes back as the default Timestamp instance and not as null.